Our repository member injectors write straight into fields such as deviceInfo and api. Nothing records which field each static inject method targets, so Dagger tooling cannot link a method to its field. Each field-injection method should carry that field's fully qualified identity.

Right now AppRepository_MembersInjector has two static methods, injectDeviceInfo and injectApi. Each one is a plain assignment into the AppRepository field of the same name. The only thing tying a method to its field is the method name and the comment about keeping deviceInfo non-private and in this package. Dagger's class-retention annotation dagger.internal.InjectedFieldSignature exists to state that tie explicitly. It takes a string made of the owning class's qualified name plus the field name. I could try to infer the field from the method name instead, but that breaks when a field name does not map cleanly onto an inject method name. An explicit annotation is the form the tooling probably reads.

This is not only about AppRepository. The Screen, Auth, Register, Initialize, ClientConfig, Content, Timeline and ChatGroup injectors need the same import and per-method annotations. Each string must name the right class and field, for example ClientConfigRepository.clientConfigApi. The method bodies stay as they are, so injection behaviour does not change. A test should check that every inject method's annotation string matches a real field on its repository.